The worlds loader no longer builds against the current shared APIs. The result-combining helper it imports has moved, and history entries now expose their world under a different name. It should compile again and still count every local history entry, repeated worlds included.

Right now `WorldsLoader` imports `zip3` directly from `app.di` and reads `worldValue` from each entry in `localData.history`. Neither matches the APIs it now builds against, so the file fails to compile. The other view models are being moved the same way. They import the combiners through `app.di.ResultCombinersKt` and read `it.world` on history entries. I want this file to follow the same pattern rather than add a local alias or keep a shim for the old names, so every caller points at one place.

Behaviour should stay as it is. `idsFromLocalHistory` remains a plain `map` over the history, so duplicates are kept, and the comment about a repeated world adding up still holds. The reads still happen while the two deferred fetches are in flight. Any other references to `worldValue` or the old import elsewhere probably need the same fix, which I'll check across the project. A test should feed a history with the same world twice and assert that it counts twice in the combined result.